In the interest list screen, the pull-to-refresh and load-more handlers call a base helper whose name suggests it sets up the refresh list, although it is used to show a message string. The name should say what the call does and match the helper naming other screens are moving to.

Today, `onRefresh` and `onLoad` both start the same way. They pass a decrypted string to `initRefreshListView2`, then call `onRefreshComplete` or `onLoadComplete` on `listView`. If the network is up, they build a trade request from `targetUserId`, `sexFilter` and a cursor, which is `0L` for refresh and `nextCursor` for load. The helper's name gives no hint that it puts text in front of the user, so anyone reading these listeners is misled. Other screens are being moved to one consistent set of base helpers, such as `showToast2`, `startPage` and `startPageWithExtra`, so this screen should follow.

I will call the base message helper, `showErrorMessage`, directly and keep the argument and the order of calls exactly as they are. I could leave the old name as an alias, but two names for one thing is the confusion this cleanup removes. I still need to check that `showErrorMessage` takes a single String and shows it the same way the old helper did. I also need to find any other callers of `initRefreshListView2`; the compiler will flag them if the old name is dropped. A test should confirm that refresh and load-more still show the message, still complete the list state, and still send requests with cursor `0L` and `nextCursor` respectively.